The review-word list screen, like its sibling table fragments, wires its RxJava pipeline through types with opaque names such as a_2, b_2 and g_2. Nobody can tell from the code which scheduler or callback type is used. These should read as the standard RxJava and RxAndroid types so the threading is plain to any reader. Behaviour must not change.

Right now initData in ReviewWordFragment calls ReviewWordManager.loadAllWords(), observes on a_2.c(), subscribes on b_2.d(), and passes two anonymous g_2 instances whose accept methods take a List<PlanWord> and a Throwable. The names are unclear, but the call shapes match RxJava closely: a main-thread observer, an io subscriber, and Consumer callbacks. Still, the sibling fragments (PlanFragment, AnkiDataFragment, DayStatusFragment, BaseWordFragment) are being moved to AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.functions.Consumer. The same mapping holds here, so I apply it and keep the files consistent.

I only swap imports and names. The chain order, the cast of mListView.getAdapter() to ReviewWordAdapter and the empty error consumer all stay. The existing comment still holds: results must arrive after initView, and the adapter type must match. The main-thread observe is what makes setPlans safe to touch the view. I still need to check that the stray imports in the other unshown files also resolve to these types, and that the build has the RxJava and RxAndroid dependencies. A test should confirm the list fills on the main thread after initView.